Two tests in CommandTest each create an incident through the same three steps: open the create dialog from the add-incident action, type a name into the input, then save. The copies make the tests longer than they need to be and mean any change to how incidents get created must be made in more than one place. Each test should create its incident in a single readable step, and behaviour should stay the same.

In CommandTest, createdIncidentNameOutsideLatin1ReachesTheServerIntact and onlyItemsCreatedOnTheDeviceCanBeDeleted both open the create dialog with openCreate(activity, R.id.action_add_incident). They then cast the dialog's create_input to an EditText, set the text and call save on the dialog. The only real difference between them is the name, "Pożar Łódź" in one and "Drill" in the other. I'll pull these steps into a private static helper next to openCreate and save that takes the activity and the name. That fits the file's existing style of small static helpers. I'm leaving openCreate on its own because the deletion test still calls it a second time to reach create_listview, and that call has nothing to do with creating an incident.

The helper calls the same methods in the same order, so each test should behave exactly as before. The Latin-1 test still refreshes and waits for the database's created-incidents list to empty. The deletion test still waits for the spinner to select "Drill". The unrelated change to cursor closing in the Database getLastSync code doesn't affect these tests. There are no new assertions to add. The check is that both tests still pass unchanged after the refactor.